When the dump files are at their maximum and the oldest one can't be deleted, the manager returns no file that time but forgets the oldest file. A later request then hands out a new file while the old one is still on disk, so the directory goes past the configured maximum. It should keep returning no file while the oldest stays on disk, and resume once that file is gone.

In getDumpFile, once the limit is reached, the oldest number is taken out of dumpFileNumbers before toRemove.delete() is tried. If the delete fails, the method logs and returns null, but the number is already gone from the list. On the next call the manager no longer counts that file, so it creates a new one and the directory ends up over the maximum. There is a second problem: delete() also returns false when the file has already vanished. In that case the code returns null even though the slot is really free.

I'll put fileNum back at the same index when the delete fails, so a stuck file blocks every later call rather than only the first. I'll also count a failed delete as a failure only when toRemove.exists() still holds. The test makes dump1.trc a non-empty directory so it can't be deleted, next to dump2.trc, with a maximum of 2. It should check that two calls both return null and leave both entries on disk. Then it removes the directory with FileUtils.recursiveDelete, and the next call should return dump3.trc.